Several spots in the mod's code create one-use local variables that exist only to be passed straight into the next call, such as `points` in the HUD's skill-point panel. This adds noise across the overlay, event handling, ability slots and data loading. The wanted outcome is to inline them with no change in behaviour.

In the HUD overlay's skill-point panel, `points` holds `Integer.toString(data.skillPoints())` and is read exactly once, by the `drawCenteredString` call right after it. The same pattern turns up elsewhere. There is a `source` entity in the thorns branch, a boss `id`, a `definition` in slot activation, a `cooldown` value, a dimension `id` in the reload listener, and a `world` in `activateStrength` that only one case uses. Each one names a value with a single use and adds nothing to clarity. I inline each one at its use site. I keep the arguments and evaluation order the same, so the drawn text, position and colour of the panel are unchanged.

The edge cases come from moving a call to a different spot. `player.level()` now runs inside the dash case rather than before the switch. Dropping `Entity source` leaves the `Entity` import unused, so that import goes too. The pattern-match `instanceof LivingEntity attacker` works the same on the inlined expression. No new behaviour needs tests. A compile and a quick in-game check that the skill-point counter still renders the right number should be enough.